WidgetFactory's button builders have misleading names. progressBar returns a clickable pill-style text button, not a progress bar, and imagePillButton is the styled variant. Call sites like the war stamina dialog's confirm/cancel buttons read as if they build progress bars. The builders should carry names that say what they produce.

In the war stamina dialog, refillBottomBtn and closeBottomBtn are built with WidgetFactory.progressBar(skin, text). They are plain buttons: cancel gets a CloseDialogListener and confirm gets a WarStaminaRefillListener. The factory name suggests a progress widget, and that confuses anyone reading this dialog. I'm renaming the factory methods rather than wrapping them or adding aliases. Aliases would leave two names for the same thing, and the old misleading one would keep spreading. The plain variant becomes pillButton. The style-taking variant, imagePillButton, becomes pillButtonStyled so the two read as a pair.

This is only a rename. Behaviour, return types, listeners and labels stay the same in every caller. Because the old names go away, every call site has to move together. That covers this dialog, TeamLevelWidget, GuildShopEntry, DungeonTrapWindow, BattleControlPanel, SettingsScreen, WarRewardDialog, HeroChooserBar, ShopItemCell and the dialogs that use the styled variant. Some local names, such as progBar and chooseAProgressBar, still echo the old name. Compiling the project is the real check. A UI test could also confirm the dialog still closes on cancel and refills on confirm.